The "退出此次编辑？" exit confirmation in the image preview screen calls AlertDialog.Builder through short, unclear method names instead of its documented API. This makes the dialog code hard to read, check and build. It should use the standard builder methods while behaving exactly as it does now.

In exit(), the builder is driven by b("退出此次编辑？") for the message, a("确认", listener) for the confirm button, b("取消", listener) for the cancel button, and be().show() to display it. Because b is overloaded for both the message and a button, a reader can't tell what each call does without knowing the mapping. These names probably don't match the public AlertDialog.Builder API either. I'm switching to setMessage, setPositiveButton, setNegativeButton and create().

The main edge case is button roles. "确认" currently goes through a, so it becomes the positive button. "取消" goes through the two-argument b, so it becomes the negative button. The listeners stay as they are: confirm ends with finish(), and cancel calls dialog.dismiss().

The same builder pattern appears in several other activities. Some of them put the confirming action on the negative button, and I keep those roles as they are rather than normalising them. A check should confirm that the message, both labels, and the finish/dismiss behaviour are unchanged.